The XMPPService declares its collaborators as nullable Kotlin properties marked @Inject, but field injection into them does not work as expected. The service needs those fields to be real injectable fields so it gets its dependencies when started.

Right now each dependency in XMPPService, such as foregroundController, sessionManager, primaryConnection, loginService, logger, preferences and database, is a Kotlin var with a plain @Inject. In Kotlin, a var compiles to a private backing field plus a getter and setter. An injector doing field injection probably cannot write to the private field, or the annotation lands on the wrong element, so these stay null. Marking each one @JvmField exposes the backing field directly as a public Java field that the injector can assign. I prefer this to lateinit, which would change the nullable types, and to an @set:Inject target on every property.

Since the fields become public, nothing else here needs to change. handlerThread is injected but not used directly, and it still needs the same treatment. Whether the injector or component setup elsewhere needs changes still needs a look. A test should start the service and check that every field is non-null after injection.